The product detail screen, like several other store and schedule screens, refers to its views and layouts through raw integer resource IDs such as 2131297330 and 2131492951, and it imports R from an unrelated package (cn.jpush.client.android.R). These literals are only valid for one particular build. Any change to the resources can shift them, and then view binding, click handling or layout inflation silently targets the wrong thing. I want these screens to refer to their resources symbolically, through the app's own R class, so they stay correct across builds and can be read and maintained.

Right now ProductDetailActivity binds seven views with @BindView on bare numbers. It returns 2131492951 from setLayout and 2131492963 from the banner adapter's getLayoutId. Its @OnClick handler dispatches on view.getId() against 2131296710 and 2131296533. The R it imports is cn.jpush.client.android.R, which is probably a leftover and not the app's resource class. Nothing checks the literals against actual resources at compile time. If the generated IDs move, Butter Knife's required lookups fail, or the back button and create-order button stop responding without any error.

My fix is to import com.fendaren.yominote.R and map each literal to its symbolic name. The view IDs become title_layout, tv_title, banner_view, banner_indicator, recycler_view, refresh_layout and bottom_buy_layout. The click IDs become img_left and create_orders_btn. The layouts become activity_store_product_detail and banner_product_detail. I considered keeping the numbers and adding named constants, but that still hard-codes build output. Using R lets aapt own the values. The same numbers recur across OrdersDetailActivity, OrdersHistoryFragment, ScheduleActivity, ScheduleDayReviewActivity and SuperNoteLabelSearchActivity, and across the hand-written *_ViewBinding classes. All of them need the same mapping so that, for example, 2131297151 becomes recycler_view everywhere. Some of these files also need the R import.

One subtlety concerns how R.id values are compiled. If this module is ever built as a library, those values stop being compile-time constants. The if/else comparison in onViewClick still works either way; a switch would not, so I keep the if/else. Annotations like @BindView also need constants, which holds in an application module. The remaining _ViewBinding classes must be checked so they reference the same ids. A test should launch the product detail screen and confirm that every bound view is non-null. It should also check that tapping img_left goes back and that create_orders_btn opens the order dialog.